When eye protection is turned on on a schedule, the next scheduled switch is not set up afterwards, so timed protection can fail to fire again on later days. Each timed activation should queue the next transition. Status-bar height should also come from the project's single display helper.

The show path in EyeProtectionOverlay takes a `timing` flag. When the call is in-window, it stores the active state through EyeProtectionPrefs.setProtectionActive and then clears `suppressed`. Nothing on that path asks for the next scheduled event. A schedule driven by one-shot alarms probably needs re-arming after each fire, so I will call EyeProtectionScheduleReceiver.scheduleNext(context) whenever `timing` is true. I put the call after the in-window block, not inside it, so that a timed call re-arms even when it is outside the window. I still need to check that scheduleNext works out the correct next boundary in both cases, and that it is idempotent, because the call can repeat while the overlay is already up.

Separately, the fallback for overlay height when getRealSize reports zero gets the status-bar height from util.ScreenUtils. The other call sites are moving to utils.DisplayUtils.getStatusBarHeight, so I switch this one too and drop the ScreenUtils import. A test should check that a timed show queues exactly one next alarm, and that an untimed show queues none.